Timing logic in the scene and review worlds reads world time through `getTime()`, a name that does not say which clock it reads. Every interval and cooldown calculation should read the world's elapsed time through one clearly named accessor, so these delays stay consistent and easy to reason about.

In this scene world, `waitForRelease` stores a start time from `getTime()` and sets a trigger that fires once `isReleased(entity)` is true. `flyOutAfter` then subtracts that start time from a fresh `getTime()` read and waits `0.5f - f2` if less than half a second has passed, or zero otherwise. Per the comment, an arrow released 0.2 s after its match animation ends waits 0.3 s, and one released after 0.7 s leaves at once. That only holds if both reads come from the same clock. So both calls must move to the elapsed-time accessor together. Switching only one would compare two different time bases, and the delay would be meaningless.

I could leave `getTime()` as an alias, but two names for one clock is the ambiguity I want gone. Instead I am moving every caller. The same start-time and difference pattern exists in ReviewGame345 (egg spawning), ReviewGame17 (bubble interval), AScene6a (brush smoke cooldown) and ReviewGame320 (buffered climb moves). Each needs both ends converted, and other worlds probably need the same, so I should search the project for leftover `getTime()` callers. Whether `getTime()` itself stays or goes still needs a look. A test should pin the two cases in the comment: release at 0.2 s gives a 0.3 s delay, and release after 0.7 s gives none.